Two problems come up in the transfer and login flows. When a chip transfer from either transfer screen (Fifity50 or AmountTransfer) gets no reply from the backend, the user is not clearly told that nothing happened. Users need to know the transfer was not made and be able to retry from the same screen with the progress dialog gone. Separately, a saved password containing symbols such as & or # can make the background login check fail and log the user out even though the credentials are correct. Both flows should work the same whether or not the text contains symbols.

The transfer screens post the amount in a background task and show a progress dialog while they wait. I suspect that when no reply arrives, the result handling reads the empty or missing response as if it were a normal reply. It may then finish the screen, show a misleading message, or leave the dialog on screen. The registration, profile and game screens seem to have the same gap, so I want one consistent outcome everywhere. The progress dialog is dismissed, the activity stays open, and a toast names the action that failed. For transfers the toast reads "Transfer not made, please check your connection and try again". I prefer handling this in each screen's result step over a generic catch in the network layer, because each screen knows what to call the failed action and what state to keep.

The login problem is probably about building the request. The saved password goes into the query string without being encoded, so a & ends the parameter and a # starts a fragment. The backend then sees a shorter password, answers "LoginId or Mobile No. Not Exist", and the app logs the user out. Each value has to be encoded on its own, not the whole URL at once, or the separators would be mangled. Other screens build requests the same way, so registration and profile updates need the same treatment. Their tests send names, passwords and bank names with &, # and %.

The tests need to pin down several things. For both Fifity50 and AmountTransfer with the backend stub offline, the exact toast text appears, Fifity50 is not finishing, and the latest dialog is no longer showing. For login, I register KING1003 with the password k&ng#1, log in with it, and open AllPlayGameReport. After the pending tasks settle, the "No Record Found" dialog must still be the latest, meaning no logout dialog replaced it. The existing case where a wrong password still shows the failure dialog and logs out has to keep passing.